The nickname search-condition fragment starts its edit screens with a bare request code, 610, typed out in three separate places. Nothing ties that number to the code that receives the result, so changing or reusing it elsewhere could quietly break the routing of edit results. I want these launches to use the project's shared, named request code, with the same behaviour as today.

SearchConditionNicknameFragment opens every edit screen through callStartActivitySlideInTransition with the literal 610. It does this in three places: the plain row edit, the path that first registers activityResultCallBack on SearchConditionActivity, and a branch that does the same registration. The comment says all edit screens share that one code and that the returned data_key tells which row changed. So the number itself carries no per-row meaning. It only has to match whatever checks the result, probably SearchConditionActivity and its search-condition edit callback. With three copies of a magic number, one launch can drift from the receiver without anyone noticing.

The project already has a RequestCodeConstants class in its constants package, so I use its search-condition edit code and import it, rather than adding a private constant in this fragment. A local constant would still leave the receiving side comparing against its own number. Before switching, I need to confirm that REQUEST_SEARCH_CONDITION_EDIT really is 610. I also want the result handler to compare against that same constant, or at least the same value. Otherwise results would stop reaching the callback. The comment that mentions 610 can stay, since it states the value. A test should check that each of the three entry points still launches with that request code, and that a returned result with its data_key still reaches the registered callback.